The color settings screen is hard to follow because some constraint helpers are imported under each other's names. `app.settings.TopOffsetConstraint` is brought in as `BelowReferenceConstraint` and as `BelowReferenceOffsetConstraint`, while `app.settings.BelowReferenceConstraint` is brought in as `TopOffsetConstraint`. Reading a call site suggests the opposite of what actually runs, which invites mistakes when someone edits the card layout.

The code should refer to each helper by its real name. Layout and behavior must not change. A comment that does not match what the code does should also go, and the indentation in the second card's content block should be made consistent.

Today the file uses three confusing import aliases. `TopOffsetConstraint` from `app.settings` is imported twice, once as `BelowReferenceConstraint` and once as `BelowReferenceOffsetConstraint`. The real `BelowReferenceConstraint` is imported as `TopOffsetConstraint`. In the body, this plays out in three places:
- `remembered2` is built with `BelowReferenceConstraint(firstCard, mapper2)`, which actually constructs a `TopOffsetConstraint`.
- `remembered5` is built with `BelowReferenceOffsetConstraint(secondCard, mapper2)`, which is also a `TopOffsetConstraint`.
- `remembered6` is built with `TopOffsetConstraint(secondCard)`, which is really a `BelowReferenceConstraint`.

The code works, but every name at those sites points the reader the wrong way. The nearby comment about the third card using "the same top margin" is only true because of the hidden alias.

My plan is to drop all three aliases, import both classes under their own names, and rewrite the three call sites so each names the class it already constructs. The second and third cards then both read as `TopOffsetConstraint(..., mapper2)`, and the block for `remembered6` reads as `BelowReferenceConstraint(secondCard)`. I am keeping the calls exactly as they resolve now instead of "correcting" them to what the old alias names suggested. That is deliberate: the layout on screen is presumably correct, and the goal is clarity, not a behavior change. I also want to avoid the opposite shortcut of renaming the aliases to something neutral. That would keep the indirection alive, and nothing gains from a second name.

While I'm here, I'll handle two smaller things:
- I'll remove the comment claiming the first card's content lambda uses a fixed key with tracking on, so recompositions reuse the same instance. At that site, `SettingsSectionContent(navigator, 0)` is simply invoked inline, and nothing around it remembers it. The claim probably does not hold as written, and a wrong comment is worse than none.
- I'll re-indent the `SettingsItemsContent(...)` call inside the second card's trailing lambda to the normal nesting depth. Its arguments and the `(this, currentComposer, 0)` invocation stay exactly as they are.

On edge cases: with the aliases gone, the two simple names must not collide with anything else in scope. I still need to check the rest of the file for any remaining use of `BelowReferenceOffsetConstraint` or for other calls that relied on the swapped meaning. Any such call would need the same treatment, or the build would break. The `remember` keys stay the same. `changed2` and `changed5` still look at the card reference and `mapper2.value`, and `changed6` still looks only at `secondCard`, so caching behavior is unaffected.

For verification, the card arrangement should be pinned down before and after. A test should check that the second card sits below the first with the `mapper2`-driven top offset, and that the third card hangs off the second with that same offset. It should also check that the element constrained through `constraintBlock5` is still placed below `secondCard`. A screenshot or layout-bounds comparison of the color settings screen would catch any accidental swap.